The interaction endpoints in InteractionApi declare their return type as `j`, imported from the io.reactivex package. Nobody reading the interface can tell what kind of stream a call hands back. Callers also can't tell what subscribing or chaining on it means. Sibling API interfaces have the same problem with `j` and `ai`. Every interaction call, from fetching the config and banners to editing keywords and scan destroy, should declare a plainly named RxJava Flowable as its reactive type. That makes the contract readable and easier to maintain, and the calls themselves stay the same.

Right now every method in InteractionApi returns `j<BaseResult<...>>` or a raw `j<BaseResult>`, where `j` comes from the io.reactivex package. That covers getInteractionConfig, editKeyword, getBanners, selectStock, getInteractionItems, requireServiceId, destroyScan and editInteractionConf. The name `j` tells a reader nothing. To know whether a call emits once or many times, or whether it carries backpressure, you have to chase the import. The type these methods are meant to return is Flowable, so the fix is to import io.reactivex.Flowable and use it in every signature. The same cleanup is happening in ImGroupApi (`j` becomes Flowable) and in the StockApi interfaces (`ai` becomes Single, `j` becomes Flowable), so the rename is consistent across the request layer.

I'm changing only the reactive type and its import. Request paths, `@k` domain headers, the `@e` form-encoding markers, and parameter names like "key_word", "stock_code", "lm_id" and "push_kind" all stay as they are. The request each method builds should be unaffected. The single-letter annotations (`@k`, `@f`, `@o`, `@e`, `@c`, `@t`) are just as unclear. I'm leaving them alone here to keep this step to return types, but they deserve the same treatment later. One alternative is to switch these endpoints to Single, since most of them look like one-shot requests. I'm not doing that, because it would change what callers can do with the result rather than just naming it. The Single changes in StockApi replace `ai`, not `j`, so they follow the same rule.

There are a few edge cases. Raw `Flowable<BaseResult>` on editKeyword, destroyScan and editInteractionConf stays raw, because I'm not adding generics the code didn't have. requireServiceId has no `@k` domain header and keeps it that way. The REWARD_DOMAIN_NAME and SELF_MEDIA_DOMAIN_NAME constants are untouched.

Beyond these interfaces, I need to check that the Retrofit instance serving InteractionApi has an RxJava2 call adapter that accepts Flowable. It probably does, since other interfaces already rely on it, but I should confirm. I also need to look at every caller of these methods: subscribers, compose transformers and stored fields. If any of them name `j` explicitly in a declaration or an import, they have to move to Flowable, or the build will break once the old name stops being used.

A test should pin down the contract through reflection. For each InteractionApi method, the declared return type should be Flowable, and the HTTP path annotations should still carry the same strings as before. A Retrofit-backed test with a mock server could also call getInteractionConfig and editKeyword. It would assert that the request goes to the expected path with the expected form fields, and that the result arrives as a Flowable emitting one BaseResult.